Point encoding for the DSTU Diffie-Hellman domain parameters is written out by hand in encodePoint, separately from how DH public keys encode themselves. The two encodings can drift apart. I want one encoding path, with byte-identical output for compressed and uncompressed points.

Today encodePoint works out the coordinate length as (m + 7) / 8 bytes. It converts X, and for the uncompressed form also Y, with DSTUUtils.BigIntegerToBigBytes. It right-aligns them after a prefix byte of 4. For the compressed form it writes prefix 2, or 3 when X is non-zero and y·x⁻¹ has bit 0 set, and then X. That is the same job DSTUDHPublicKey does when it encodes itself, so the rule lives in two places. Elsewhere, calls to DSTUUtils.reverse_bytes are moving to PLYUtils.reverse_array, so the DSTUUtils helpers are probably being retired. Keeping a private copy of the encoding here would hold onto one of them.

I will delegate by building a DSTUDHPublicKey from this domain and the point, then asking it for getEncoded(bCompress). I need to check that a (params, point) constructor and a boolean getEncoded exist, or add them. I also need to check that the key's compressed rule matches the old one exactly, including the X = 0 case that yields prefix 2. A test should compare the output for both flags against known encodings, checking the prefix bytes 2, 3 and 4 and the fixed length when coordinates have leading zeros. It should also round-trip through decodePoint.